In the domestic warehouse helper's tracking lookup, when a user enters a number, starts a query and then leaves the screen before the server answers, the late reply still arrives and is acted on. For example, a "no such tracking number" toast pops up over whatever screen the user went to. A query also keeps running in the background after the page is gone. A reply that comes back after the user has left should be dropped quietly. A new query started while an old one is still pending should also replace it cleanly rather than race it.

Right now the three lookups in the fragment, getLogistic, getShunFengLogistic and getElLockerLogistic, each call subscribe on a NetDataLoader observable and throw away what subscribe returns. Nothing ties the request to the fragment's lifetime. If the activity is paused, stopped and destroyed while the request is in flight, the Observer still runs. Its error path probably shows a toast with the server's message, and it probably touches the loading dialog and the views of a fragment that no longer exists. A second tap on search while the first query is pending also leaves two observers alive, and whichever answers last wins.

The simplest fix that fits the existing RxJava 1 code is to keep the Subscription in one field, logisticSubscription, and assign it in all three lookup methods. Only one query per fragment needs to stay subscribed, since the previous one is unsubscribed first, so one field is enough. I would rather do that than add a CompositeSubscription or some lifecycle-binding library. Before starting a new query I unsubscribe the previous one, so a stale answer can't overwrite a fresh one or dismiss its dialog. In onDestroy I unsubscribe, dismiss the loading dialog so it doesn't leak a window, and then call super.onDestroy.

There are a few edge cases. The field is null before the first query, so both places need a null check. Unsubscribing a subscription that has already completed is harmless in RxJava 1. onDestroy rather than onDestroyView is the hook I'm choosing, since the test tears the whole activity down. The call to unsubscribe is what stops onNext and onError from reaching the observer. Whether it actually cancels the HTTP call depends on how NetDataLoader builds its observables, and that still needs a look. Either way, the visible callbacks stop. dismissLoadingDialog has to cope with a dialog that was never shown or is already gone, and I should check it does.

For the test, the SearchTest helper needs to keep the ActivityController instead of calling get() right away, so the test can drive the lifecycle. The new case holds the server's reply for "/gettracert_ziqu.ashx" and issues a query for "BUY999". It waits until the request has reached the server, then pauses, stops and destroys the activity, and only then releases a failure reply. It should assert that no toast was ever shown, which pins down that a reply arriving after the user left is dropped.